The domain devices screen in profile settings lists devices through a generic options list. Users cannot deactivate another device from it. Each device other than the current one needs a deactivate action. A confirmation dialog should ask before deactivating, and the devices screen should then carry out the deactivation and report the result.

Today the devices fragment renders its rows with the generic OptionsAdapter, and its rows only navigate. The profile Koin module registers only a handful of view models, the FAQ category one among them. It does not provide the devices screen's view model, the screen tracker the fragment asks for, or anything for a confirmation dialog. The fragment resolves DomainDevicesViewModel and ProfileScreenTracker through Koin, so both need definitions. The dialog's view model takes a SavedStateHandle for the device hw id and name, plus a channel to send the confirmed request on.

I am bridging the dialog and the list screen with a single DeviceDeactivationRequests object backed by a shared flow. The dialog's view model is scoped to the dialog, and the devices view model is scoped to the fragment. A process-wide single is the simplest thing both sides can inject. The flow buffer holds one emission (extraBufferCapacity = 1), but with no replay tryEmit drops the request whenever nobody is collecting. So the fragment should probably collect while STARTED. A test should pin down that confirming in the dialog triggers exactly one deactivation with the right hw id and name. It should also check that the current device shows no deactivate button.